On the global search top-stock list screen, changing the sort causes trouble. When the user switches to a server-sorted column, old rows from the previous order stay in the master list and new results get appended to them, so duplicates appear. Returning to the screen can also double-deliver MQTT updates. Sorting by percent is local, and it should not reset paging. Every sort should show one clean, correctly ordered list.

In the sort handler the code scrolls to the top, stores sortKey and sortOrder, always sets page back to 1, and clears topPickList. It clears topPickListMaster only when both key and type are empty. So a real server-side sort, such as a non-empty key with a direction, leaves the master copy in place, and the reload adds new rows to the stale ones. The percent sort is different. It reorders the rows already loaded on the device, so it should keep both the master copy and the current page. Otherwise the next page request starts over and the list no longer matches what was loaded. I plan to tie both decisions to the same test: whether the key is "percent", compared case-insensitively. Any other key, including an empty one, resets the page and clears the master list. I prefer this to a check on empty key and type, because what matters is whether the data comes back from the server. I still need to check the percent branch further down, to make sure it rebuilds topPickList from the master copy.

In onResume the receivers are registered each time, but they are only removed in onDestroy. A pause followed by a resume registers dataReceiver and broadcastConnectionStatus a second time. Before registering, I'll unregister both. LocalBroadcastManager allows unregistering a receiver that is not registered, so the first resume still works. Tests should check three things: a server sort with a non-empty key gives no duplicate rows, a percent sort keeps the page and the loaded rows, and each update is delivered once after a pause and resume.